Callers read the screen scale factors through several inconsistent names: xScale/yScale, scaleX/scaleY, getWidth/getHeight, getScale, getScaleFactor and minRatio. This scaling helper needs a single consistent set of accessors, so every image, row and polyline size comes from the same factors and the code compiles against one API.

In RideOrderShortView, the driver image and its container take the smaller of ASSL.xScale() and ASSL.yScale(). The image is 94 units square and the container is 96 wide. Other callers use other spellings for the same per-axis values, and HomeActivity uses several names for the min ratio. I'm consolidating ASSL around getScaleX, getScaleY and getMinRatio, which are backed by the static scaleX and scaleY computed in the constructor. Every caller has to move over at the same time.

Here I'm keeping the explicit Math.min over getScaleX() and getScaleY() rather than switching to getMinRatio(). It gives the same value, but this keeps the edit mechanical and the comments stay accurate. Both statics default to 1f, so values read before any ASSL instance exists are unscaled. The sizes stay the same, computed as (int)(94f*minRatio) and (int)(96f*minRatio). A test should check that a factor of 0.5 still gives 47 px, and that no caller still uses the old accessor names.